The main map view model builds its flows and analytics from helper wrappers whose behaviour is hidden behind unexplained byte tags. These include the POI source, the user-location event source, the focus and floor change flows, the empty focus value, the screen-opened event factory and the POI attribution helper. Nobody can tell from the view model what is emitted, dropped or tracked, so it cannot be tested with confidence. I want the same behaviour written out with plain coroutine and collection building blocks, with screen, POI sheet, floor and focus analytics that a unit test can check.

Today the constructor wraps most of its flows in small helpers. `pois` goes through `PoiFlowSource(..., (byte) 3)`. `userLocationEvents` is a `MotionEventSource` around a SUSPEND channel, given `DROP_OLDEST` and `(byte) 4`. The layout data is a `transformLatest` over the raw channel that uses an inlined `RetryChannel...flatMapLatest` lambda. In `trackAnalytics`, focus and floor changes go through `TransformingFlow`/`ChainedFlow` with tags 15, 1 and 2. The focused coordinate starts at `FlightRouteMigration.EMPTY`, the POI sheet pair uses `SpacerCompose.buildAttribution`, and the screen event comes from `ScreenEventFactory.screenOpened`. What each tag selects is unclear from the names, and the nearby comments (for example, that the refresh flow drives floors) do not match what the flows are actually used for.

My plan is to replace each wrapper with the plain operator its comment describes. `pois` is already a StateFlow, so I pass it through as a `Flow`. The retry channel becomes `Channel(-2, DROP_OLDEST)` directly. I drop the separate SUSPEND channel plus wrapper, so the field the view model sends into and the one `receiveAsFlow` reads from are the same object. The layout data becomes `transformLatest` with `emitAll(formAction)`: each retry signal collects the map config again, and a newer signal cancels the older collection. Focus changes become `drop(isFocusEnabled, 1)`, so only changes after the current value are tracked. Floor changes become `distinctUntilChanged(drop(selectedFloor, 1))`: the first floor is not reported, and neither is a repeated request for the floor last reported. The focused coordinate starts as `persistentListOf()`. I considered keeping the wrappers and documenting the tags. That still leaves behaviour no one can read or test, so I spell the operators out instead.

For analytics, the screen-opened event becomes an explicit `screen_view` event. Its params are `screen_name` and `screenName` set to "map", and `screen_class` set to "MainMapViewModel". The POI sheet value becomes `Pair(Pair(name, tagValue), size)`. That means the `trackAnalytics$7` handler has to change with it. It must unpack the inner pair into `label` and `category`, add `sheet_size`, and send the event to `MapAnalyticsEvents.POI_SHEET`. The new `trackAnalytics$7` class needs to read exactly that shape, or the cast will fail at runtime.

All `BuildersKt.launch` calls lose their trailing mask argument and take context, start and block: the constructor's config refresh, RefreshIntent, selectFloor, selectCategory and the feedback countdown. I still need to check that this overload exists and keeps the same defaults. I also rewrite the comments on `refreshRequests`, `selectedFloor` and `userLocation` to say what actually feeds them: floor requests (SelectFloorIntent and the default floor) with a replay of 1.

There are edge cases. With `drop(1)` on `selectedFloor`, the default floor chosen at load must not produce a floor event, but a real switch afterwards must. `distinctUntilChanged` after the drop means selecting the last reported floor again is silent. `drop(1)` on `isFocusEnabled` skips the initial TRUE. `pois` starts as an empty list, so `selectPoi` before the first load should find nothing and not throw. With DROP_OLDEST on the retry channel, a burst of retries collapses toward the newest one, and `transformLatest` cancels stale config collection.

The Robolectric test should pin these down. ScreenOpenedIntent should produce exactly the `screen_view` event with its three params. Selecting the sample shop POI should track its name as `label`, its category tag as `category`, and the right `sheet_size`. No floor event should fire for the first floor or for a repeated one. Focus events should fire only on real toggles. A POI selected before loading should be handled without error.